Two problems with the service order list screen. First, when the system recreates a tab's fragment (for example on rotation), the fragment comes back with status 0 instead of the status it was built for, so the tab lists the wrong orders. Second, when a load-more request fails, the page counter stays raised, so the next attempt skips a page, and the list's loading indicators are never finished. After a rotation, each tab should keep listing its own status. After a failed load-more, the user should be able to retry the same page.

Right now the fragment's serverOrderState is set only in its one-argument constructor. When the system recreates the fragment, it uses the no-argument constructor, so the field stays 0. That 0 then goes out as the first parameter of both list requests, and the tab lists the wrong status. The usual Android fix is to put the value into the arguments Bundle in the constructor and read it back in onCreateView. The arguments survive recreation, while constructor fields do not. I'll do the same in GoodOrderFragment, ServerManageFragment and GoodManageFragment, which all have the same pattern. I keep the field assignment in the constructor and only overwrite it when getArguments() is non-null, so the normal path doesn't change.

The second problem is in load-more. onLoadMoreRequested increments page before it calls returnServerOrderListBean. returnErrorResult only shows a toast, so after a failure page stays ahead and the next scroll asks for the page after the one that never arrived. The spinners also keep running. I'll handle this in the error callback rather than incrementing only on success, because the presenter call takes the page string up front. For method type 0, the list request, I'll lower page again. I'll guard this with page > 1 so a failed first page never drops below 1. Then I'll call setPullLoadMoreCompleted on the recycler and loadMoreFail on the adapter, so the user gets a retry affordance.

Tests should check two things. A recreated screen should still show the right status rows in each tab. After a failed load-more, the next request should ask for the same page.